Several data-access and UI classes use local variable names that say the wrong thing about what they hold. They look copy-pasted from neighbouring code. The message cursor-mapping method builds an AlarmMessage but calls it "preference". The contact mapper does the same with an AlarmContact. The preference counter stores its count in a variable named for contacts. The Twitter tab spec is named as if it were a status tab. These misleading names make the code harder to read and review. Each variable should be named for what it actually holds, and behaviour should not change at all.

In AlarmMessageDataSource, cursorToMessage creates an AlarmMessage and fills it from cursor columns 0 through 16. It sets the ids and the SMS, email, Facebook and Twitter texts. It turns the integer flag columns into booleans with an "== 1" check, so any other stored value becomes false. If fullClose is set it closes the cursor, then returns the object. The local is called "preference", which is probably left over from copying the preference data source. A reader skimming the class could think it returns a preference object.

The fix is a plain rename to "message", applied to every setter call and the return. I am not extracting a helper for the repeated "== 1? true:false" pattern or touching the column indices. Mixing a refactor into a naming cleanup would make the review harder and could risk an off-by-one in the columns. The "== 1" rule stays exactly as it is, and so do the cursor-closing behaviour and the column order.

The same cleanup belongs in the sibling classes with the same problem. In cursorToContact, "preference" becomes "contact". In countAlarmPreference, "numContacts" becomes "numPreferences". In AccountTabHostActivity, the Twitter tab's "accountStatusspec" becomes "accountTwitterspec", and "lp3" in makeTabIndicator becomes "lp". All of these are private locals, so there is no effect on callers, serialized names or the database schema. The tab tag string "twitter" itself is untouched, so tab switching by tag still works. Nothing new needs testing. At most, the existing read-back tests for messages and contacts should pass unchanged, showing that every field, including the boolean flags, still maps from the same column.